The AP and radio screens use the shared two-button dialog binding and expect to reach its background, title, message, cancel and confirm views as getClBg, getTvTitle, getTvContent, getBtnCancel and getBtnConfirm. The binding does not offer that full set today, and it ends in a stray annotation, so those screens cannot build.

TwoButtonBinding holds contentLayout, textView1, textView2, button1 and button2. Callers reach them only through ad-hoc accessors: a lone getTvContent returning textView2 for ConfirmDialog2, and an H6 block of names for ProgrammeListActivity's delete dialog. At the bottom of the class sits a dangling "// H7" comment and an @NonNull that annotates nothing, which does not compile. The AP and radio screens expect the set getClBg, getTvTitle, getTvContent, getBtnCancel, getBtnConfirm, mapping to contentLayout, textView1, textView2, button1 and button2.

I'll replace the lone getTvContent with one H2 block holding all five @NonNull accessors. That keeps getTvContent for ConfirmDialog2 and avoids scattering more one-off getters. I'll also drop the orphaned @NonNull. The H6 block just below still needs a look for getters with the same names, since duplicate signatures would clash. A compile of the AP and radio screens should pin down that each name exists with the expected view type.